Across the project, view lookups still carry explicit casts such as (Button), (TextView) and (LinearLayout) on findViewById results. With the compile SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere, including the custom dialog's button binding, without changing behaviour.

Today the dialog builder inflates R.layout.dialog_custom, sets the title and message, and passes each of the positive, neutral and negative buttons to bindButton after casting the lookup result to Button. Since findViewById returns a generic type bounded by View, that cast adds nothing. The same pattern appears in the activities, adapters and fragments, where each result is assigned to a typed field or local, and I am removing those casts in the same sweep.

Here the result goes straight into a method argument, not an assignment, so the compiler has to infer the type from bindButton's parameter. That works if the parameter is declared as Button and bindButton is not overloaded in a way that makes inference ambiguous; I still need to check its signature. A mistyped ID still fails with a ClassCastException at runtime, as the explicit cast did. No logic changes, so a build with no new warnings and a quick check that all three buttons still bind and dismiss correctly should be enough.